Resuming from the "continue" option does not put the game back exactly as it was saved. The camera's horizontal scroll position is not restored, so after continuing partway through a stage the view is not where the player left it. Each entity's behaviour state is also lost, so enemies can act differently after loading than before saving. Continuing should reproduce the saved moment exactly, with the same camera position and the same per-entity behaviour, so a resumed game plays on as if it had never been interrupted.

The per-entity save routine writes, for each slot, a sequence of bytes and ints: action state, animation, health, then byteBufferC, item, colour and so on. The loader reads them back in the same order. writeGameState stores stage, then cameraDistance, then the viewport fields. On load, enterLevel(true) runs first and rebuilds the level. The saved values are read after it, so anything that is not saved keeps whatever the level setup assigned. The two things that matter for an exact resume are the horizontal scroll, cameraX, and each entity's behavior byte. Neither is in the record, so both fall back to the level defaults. cameraDistance and byteBufferC are saved instead. I probably should check whether anything else still relies on them being persisted.

The direct fix is to persist cameraX in place of cameraDistance in the game-state block, and to persist behavior per entity in place of byteBufferC. I place behavior after effectOffsetY and before angles, and I keep the write and read sequences mirrored exactly, because any ordering slip shifts every later field. The per-entity record stays the same size, but the field order changes. Records written in the old layout would therefore load with shifted values. Whether old saves need handling is worth a look.

The continue test should snapshot behavior and cameraX before saving and assert both match after continuing. The camera only means something if it has actually scrolled, so the test must hold RIGHT long enough for cameraX to become positive. It should also assert that cameraX is positive, so that a trivial zero-equals-zero pass is ruled out.